The CMS helper class no longer builds against the rest of the codebase. Its imports, the wrapper type behind its public content-type OID constants, and the decoder class it returns for ContentInfo input all use names that have since moved or been renamed elsewhere in the project. It needs to line up with the current type and package names while keeping its behaviour: the same OID values for content info, data, signed, enveloped, digested, encrypted and authenticated data, and the same choice of decoder for each content type. Until then nothing that depends on it compiles.

Right now this utility imports FIPS140Context from com.rsa.jsafe.crypto. It declares seven public static constants of type ContentType2, each wrapping the identifier of the matching ContentType value. Its decoder selector returns a ContentInfoDecoder when the content type is ContentType.CONTENT_INFO. The surrounding code has been through a broad rename. Asn1Codec is now Asn1Util, AlgorithmOid is now ObjectIdentifier, ProviderContext is now SecurityContext, and EnvelopedDataEncoder already stores its content type as ObjectIdentifier2. So this file is left pointing at names that probably no longer resolve.

The fix is to follow the rename and not build a compatibility layer. I import FIPS140Context from com.rsa.jsafe directly. I retype the seven OID constants as ObjectIdentifier2 and build them from the same ContentType identifiers. I return CmsContentInfoDecoder for the content-info branch. I could keep the old names alive with thin subclasses or aliases, but that would leave two names for one concept. Other code already uses ObjectIdentifier2 for content types, so these constants should match it; otherwise assigning one of them to something like EnvelopedDataEncoder's contentType field would fail to type-check.

The dispatch logic itself stays the same. It still compares contentType by identity against ContentType.CONTENT_INFO and ContentType.SIGNED_DATA, and the comment still says DATA has no decoder and other types are unsupported. The decoder gets the same three arguments, inputStream, contentInputStream and context. I still need to confirm that CmsContentInfoDecoder has a constructor taking those in that order and with compatible types, because the context type elsewhere has moved to SecurityContext. The constants are public, so every caller that declares a ContentType2 variable or calls a ContentType2-specific method on them needs checking. Those callers probably need to move to ObjectIdentifier2 in the same step.

A test should check that each of the seven constants still has the same identifier as its ContentType counterpart, so the retyping cannot quietly change an OID. It should also check that asking for a decoder with CONTENT_INFO returns the content-info decoder type, that SIGNED_DATA still goes to its own decoder, and that DATA and unsupported types are still rejected as before. Past that, a clean compile of the module is the main guard here.